The import screen never fetches pending LinkedIn invitations for a user without a stored import timestamp, such as a first-time user, so their invitations are never sent. The connection download can also stop one connection short and is not capped at the planned number of calls.

In ImportActivity's startup path, GetPendingImportsTask only runs inside a branch that probably requires a stored last-import timestamp, and then only once a day has passed since it. With no timestamp, nothing fetches pending imports, so a new user's invitations never reach PendingLinkedinImportsService. I want to add an else branch that always runs the task when there is no timestamp. That keeps the one-day wait after a refusal and fixes only the missing case. In the connections loop, calledAPI is never incremented, so the calledAPI <= noOfCalls bound never limits anything. The condition fetchedConnections < totalConnections - 1 also ends the loop while one connection is still left.

I'll increment calledAPI right after each executeService call and compare against totalConnections directly. NewImportActivity has the same loop and needs the same fix. Tests should check that a fresh sign-in starts the pending-imports service from the main screen, and that a recent refusal suppresses it until a day has passed.